A mood/activity station loses its Facebook share image link when it is passed between screens or restored after process death. Every other field survives parceling, but this one comes back null. The result is that sharing to Facebook after navigation shows no image, or the wrong one.

MoodActivityStation already has a facebookShareImageLink field, but writeToParcel never writes it and the Parcel constructor never reads it. Any instance that goes through a Bundle or Intent therefore arrives with that field unset. The serialization ends with companionAdStationId on both the write side and the read side. The comment by the constructor warns that the two must mirror each other field for field, because a missed or swapped read shifts every later value.

The fix is to write the link as a string right after companionAdStationId and read it back at the same point. Putting it at the end keeps every existing field in its current position, so nothing before it moves. A null link needs no special handling, since writeString and readString round-trip null. ExploreBase may define its own parcel fields, and that probably needs a look, but this subclass's order is self-contained. A test should fill every field, including a non-null facebookShareImageLink, write the object to a Parcel, reset the data position, and recreate it through CREATOR. It should check the link survives, that companionAdStationId and the fields before it still match, and that a null link stays null.